The physiotherapy assessment screen shows the photos a client uploads with the physio form, but nothing checks what happens when the trainer taps one. It matters that tapping a filled photo slot opens the full-screen zoom view on the URL the backend serves for that photo, that the served file is the actual uploaded image and not a broken or placeholder file, and that tapping an empty slot does nothing. Today a regression in any of these would go unnoticed. I want this behaviour pinned down by a test that goes end to end against the backend.

The existing test class for the physio assessment screen already posts forms through AppHarness.backend() and checks the submitted fields such as PhysioId, Note and TrainerUserId. None of it touches the image slots. The client's app sends photos as Base64 strings in fields like ImageOne and ImageTwo with an Extension. The backend then probably stores them and returns a file URL in the stored form. The trainer screen loads that form, and a tap on an image view should launch ZoomImageActivity with a "url" extra. That is the path I want to cover. I am only adding a test; I expect no production code to change, though I still need to confirm the screen exposes imageOneView and imageTwoView the way the test reaches complainEdit.

To keep it close to real use, I seed the data through the backend's add-physio-form/ endpoint rather than stubbing the activity's network layer. The payload includes a real JPEG in ImageOne and an empty string in ImageTwo. For the JPEG I build a small 40 by 30 bitmap filled with one colour, compress it and Base64 encode it with a private helper. A solid colour lets me check the content later without comparing bytes, which would fail because JPEG is lossy. Bitmap compression and decoding only behave for real under Robolectric's native graphics mode, so I mark this test with @GraphicsMode(NATIVE) and leave the other tests in the class as they are.

Next I read the stored form back with Clients.find on "physio-forms" keyed by CustomerUserId. I assert that ImageOne has become a URL under the backend's baseUrl() plus "files/", so the test fails clearly if the backend stores raw Base64 instead. The customer id comes from System.nanoTime so repeated runs don't collide on shared backend data. After signing in, I launch the activity with the customerUserId extra. I wait until complainEdit shows "knee pain", which tells me the form has loaded before I tap anything.

The empty slot is the edge case. Tapping imageTwoView must start nothing, so I assert that AppHarness.nextStarted returns null. I do that tap first, so that a stray intent from it can't be mistaken for the zoom intent that follows. Tapping imageOneView must start ZoomImageActivity, and its "url" extra must be exactly the served URL, not a reworked or Base64 form of it.

Last, I want proof that the URL actually serves the uploaded picture. I open it with a plain URL stream, decode the bytes with BitmapFactory, and assert the width is 40. I also check that the centre pixel is strongly red, with red above 200 and green and blue below 60. These loose bounds allow for JPEG artefacts but would still catch a blank, wrong or truncated file.